The adapters, dialogs and activities put an explicit cast on every findViewById result, for example (PhotoView) and (ImageView). These casts are redundant noise and probably make the IDE or lint flag them. The code should drop them and read cleanly, with the same behaviour.

In the pager adapter's instantiate path, the inflated page gets its PhotoView and status ImageView through findViewById, each with a hand-written cast. Newer SDKs declare findViewById as a generic method that returns T extends View, so the assignment target's type can drive inference and the casts are redundant. Other classes repeat the same pattern: the remote and local album adapters' view holders, ShowBigImageDialog, and the note and video activities. I want to clean them all in one pass rather than leave it half done.

I keep the declared local and field types, such as final PhotoView and final ImageView, so inference still has a target and the assignments compile unchanged. This relies on compileSdk being new enough to have the generic signature. That probably needs a check, because an older SDK would break the build. Where a result is used without assignment, as in findViewById(R.id.back_image).setOnClickListener, no change is needed. Runtime behaviour is identical, so the proof is a clean build and the existing screens still binding their views.